When a BLE link only grants the default MTU, starting a program download should clearly tell the user the MTU is too low and drop the connection. Right now, after the connection is closed for that reason, the service keeps going as if the MTU request had succeeded, and a pending no-response watchdog can later report a misleading error. I want only the "MTU too low" message to appear, with no half-open gatt left behind, and a test that locks this in.

In BluetoothLeService's MTU callback, one branch closes the gatt and sends error 150. That is probably the too-low-MTU case, which maps to the mtu_too_low text. But the success check right after it is a separate `if`, not an `else if`. When the status is still GATT_SUCCESS, the code goes on into the success path on a gatt that was just closed. The fix is to turn that check into `else if`, so the error branch ends the callback. I don't want to move the error handling into the success branch: the current order already puts the failure first, and making the two exclusive is the smallest change. The second problem is the noResponseTimer watchdog, which runs in real time. After the gatt is closed it can still fire and report a false error. So the teardown path that quits timerThread should also cancel that timer and null it out.

For the test, I reuse the shared download flow from BluetoothClassicServiceTest through its `download()` and `errorShown` helpers. I set `radio.defaultMtu` so the simulated radio grants only the default size. The test then asserts that the error shown on the download screen equals R.string.mtu_too_low and that `service.gatt` is null. The download activity controller has to be paused, stopped and destroyed in tearDown before the radio closes, so it doesn't leak into other tests.